ArticleActivity and several other screens call fragment-manager, transaction, argument and action-bar methods under short, unclear names such as d(), i(), m(), a() and b(). Because a() alone means different things on different objects, it is hard to tell what each line does or to maintain it safely. I want these calls written with the standard support-library method names so the code is readable. The app's behaviour must not change.

Right now ArticleActivity logs the article event, then looks up a fragment tagged "article_fragment" through d(). If the lookup finds nothing, it builds an ArticleFragment, passes the article through m(args), and runs a transaction with b(R.id.flArticle, fragment, tag) followed by a(). If the fragment already exists, it forwards the article through ArticleCallback.onArticleSelected. The toolbar setup chains i().a(drawable), i().d(true) and i().a(string). onBackPressed does the same d() lookup.

The terse names carry the real meaning only by position. On the manager, a() begins a transaction. On the transaction, b() is replace and a() is commit. In MainActivity, a(null) on a transaction is addToBackStack, and in ArticleFragment a(fragment) is remove. On the action bar, a(int) sets the home-as-up indicator, a(String) sets the title, and d(true) turns on the up arrow. I map each call by its argument types and where it is called from, not by the letter. I am not adding wrapper helpers; a straight rename keeps every behaviour the same. That includes the fragment reuse by tag, replace rather than add, and commit rather than any allow-state-loss variant. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

The same rename is needed in MainActivity, ConfigActivity and ArticleFragment, and probably in other screens that still need a look. A test should confirm:
- The first article creates exactly one tagged fragment.
- A second article reaches onArticleSelected instead of creating a new fragment.
- The toolbar shows the site name and the back arrow.
- Back presses are still handed to BackPressListener.